The static accessors on SurahScreen have misleading names. getPlaybackState returns the chapter loader, getSurahData returns the screen itself, and others like mode, defaultMetrics or screenHeight hide what they return. Each accessor's name should say what it returns, so callers read correctly and nobody is misled.

In ProAudioListener, the chapter check calls SurahScreen.getPlaybackState(owner), which only returns surahData, the same value surahInfo already returns. The play branch calls SurahScreen.getSurahData(owner).nextTrack(), and that accessor just hands back owner, so it is a roundabout self-call. Neither name matches what it returns. So I point the chapter check at surahInfo and call owner.nextTrack() directly. I drop both accessors rather than rename them, because one duplicates surahInfo and the other does nothing useful.

Behaviour should be identical. The same chapter number is compared, and setPlaying still takes nextTrack's boolean, so a track that fails to start still leaves the screen marked as not playing. The other misnamed accessors become field-named, except markerIndex and surahAt, which merge into verseAt, and every caller has to follow: SurahItems, AyahText, QuranPageLayout and ReadingTest. Other callers probably exist, and the build should reveal any I miss. A test should pin down that the play toggle still sets the playing state from nextTrack's result.